Two Runnables that the BLE central posts to its handler have names that say nothing true about their work. One runs when a scanned peripheral matches a service, and it is not a bonding step. The other re-sends a queued chunk after a delay. They need names that say what they do, so the scan and write paths can be read and maintained.

In the scan callback, once a peripheral matches a service UUID, the code posts a BondRunnable with the device and that UUID. From its use, that runnable probably just hands off to onPeripheralFound rather than bonding. In the write callback, when resend is true, it posts a NotifyRunnable2 to central.handler with a 100L delay. That runnable re-sends the next DataChunk, and "Notify" and the suffix hide this. The behaviour is fine; the names mislead. So I give each job its own Runnable class, named for it: PeripheralFoundRunnable calls BleCentral.onPeripheralFound with the callback's ble, and ResendChunkRunnable calls BleCentral.sendChunk with the chunk's data and uuid.

I am renaming rather than folding both into one generic class, because the two take different host types (the scan callback versus BleCentral) and capture different fields. Nothing about arguments, the handler or the delay changes at these call sites. I still need to delete the old classes and check that nothing else refers to them. A test should check that a scan match still reaches onPeripheralFound with the same device and UUID, and that a resend still reaches sendChunk after the delay.